The SSA camera programming task spells out its protocol bytes as bare hex and decimal literals. These include the camera's aux address, the version, USB and reboot commands, and the Plus request, pass-through and acknowledge codes. The same values are written out again in the link and device classes, so a reader has to check a comment or another file to learn what a number like 0xf6 or 6 means, and a typo would go unnoticed. I want these values referred to by shared, named definitions so the protocol reads clearly and stays the same everywhere. Behaviour on the wire must not change.

Today the task builds every camera command by hand. Except in getDriveStatus, which writes (byte)0xf6 straight into data[0], it declares a local byte cmd set to 0xfe, 0xf6 or 0x9e, copies it into data[0], and passes 0xb4 as the aux address. Sometimes that address is a local variable in sendCameraMessage, and sometimes it is a cast literal passed straight to sendTimedAuxCommand, in the USB-on path and in getDriveStatus. The pass-through setup writes 0x02 and 0x08 into the Plus message ahead of the baud rate. The replies are then checked against type 6, and in one place against 6 or 8. The meaning lives only in comments such as "Every camera command in this class goes to aux address 0xb4" and "Second byte selects the state".

The need is readability and consistency rather than a bug. The other classes that talk the same protocols, PassThroughLink, PlusDevice, PlusTask and WifiLink, carry their own copies of these numbers. AuxConstants already exists and is imported by PassThroughLink. So the natural move is to put the aux values there and the Plus message values in a matching PlusConstants class. I will use ADDRESS_SSA_CAMERA, COMMAND_VERSION, COMMAND_CAMERA_USB and COMMAND_CAMERA_REBOOT from the aux side, and MESS_TYPE_REQUEST, MESS_REQUEST_PASSTHROUGH and MESS_TYPE_ACKNOWLEDGE from the Plus side. One option is a file-private constant block inside this task, but that would leave the same numbers duplicated across the other callers. A shared class is the only way the camera address and command codes get one definition.

For the constants to drop in without casts they must be declared as byte, with the 0xb4, 0xfe, 0xf6 and 0x9e values cast down so they keep their current negative signed representation. The mb.put calls and the data[0] assignments then type-check unchanged. The reply.type comparisons against the acknowledge value involve only small positive numbers, so widening a byte constant changes nothing there. I am deliberately not turning the on/off argument bytes 0x01 and 0x00 into constants, since they are parameters of a single command rather than protocol identifiers. The 500 ms timeouts stay as they are too.

There is one place I am leaving for a closer look. The pass-through start check accepts reply type 6 or 8, and 8 matches the NAK/error type that PlusTask uses. I am only replacing the 6 with the acknowledge constant. Naming the 8 as MESS_TYPE_ERROR would make that check look deliberate, so I keep the literal until someone confirms what that reply actually means. The comment "Reply types 6 and 8 both count as the engine starting" also stays.

Beyond this file, the same substitution has to go through the link and device classes. That covers the boot-loader version and boot-info requests, the model numbers 19, 20 and 22, the execute, reset and serialization requests, the NAK/CRC retransmit bytes, and the WifiLink model, version and boot-start commands. Each call site should end up naming the value rather than repeating it. The local cmd variables in this task disappear entirely. The stray indentation on one of them inside the version retry loop goes with it.

Since the whole point is that nothing changes on the wire, a test should pin the constants to the old literals. ADDRESS_SSA_CAMERA must equal (byte)0xb4, COMMAND_VERSION (byte)0xfe, COMMAND_CAMERA_USB (byte)0xf6 and COMMAND_CAMERA_REBOOT (byte)0x9e. MESS_TYPE_REQUEST must be 2, MESS_REQUEST_PASSTHROUGH 8 and MESS_TYPE_ACKNOWLEDGE 6. Ideally a test also captures the bytes of the pass-through start message and a camera USB-on command and compares them against the sequences the old code produced.